The comment and paging model classes still carry fields and accessors that nothing reads, such as page number, total row count and the commenter's user id. This dead surface makes the beans harder to read and maintain. Trim them to what the app actually consumes.

VideoCommentBean.DataBean parses `list`, `pageNumber`, `totalRow` and `hasNextPage` and exposes a getter for each. Paging only needs the list and `hasNextPage` to decide whether to load more. ListBean also keeps `userids` with a getter, but reporting uses `ids`, and display uses `names` and `head`. So I drop `pageNumber`, `totalRow` and `userids` along with their getters. The JSON parser probably ignores fields the class no longer declares, so responses should still deserialize. I keep the fields the UI reads.

The same leftover surface exists in SystemMsgBean, BasePageBean, the base object and list beans' setters, and VideoPlayBean's `videoId`. I clean those up together rather than piecemeal. Before removing each one I still need to search the project for callers. A compile check is the real test. After that, a quick run of comment loading and paging should confirm `hasNextPage` still stops further loads.